The menu load and the add-to-cart code work with variants under different names: eventUuid and menuItemId, not eventUUID and itemUUID. They also expect an experience variant to carry the time windows it is sold in. The Variant model offers neither today. Variants should expose both, so that experience menus load and their items can be carted.

Variant stores its event as eventUUID and its item as itemUUID. It exposes getEventId and the original-named accessors. It also carries ignored extras such as restriction and sale. The menu load pieces probably ask a variant for getEventUuid and getMenuItemId, and set the item through setMenuItemId. The same renaming is happening on ModifierGroup, MenuItem2 and Menu2. I'll add thin accessors over the existing fields instead of renaming the columns. A rename would change the stored schema and break current callers of the old names.

Experience variants also need their sale windows, one Occurrence each, with start, end and category. These come with the menu and are not persisted. Like sale and restriction, the list gets @Ignore so the table stays as it is. The list can be null when the load sets none, so callers must handle that. A test should check that setMenuItemId writes the same field getMenuItemId reads, and that getEventUuid matches the event id.